In the contacts list, a contact with no avatar sometimes shows another contact's picture when rows scroll and get reused. Contacts without an avatar should always show the default avatar image, so nobody appears with someone else's photo.

Right now `onBindViewHolder` in `ContactsAdapter` calls Glide only when `contactsEntity.getAvatar()` is non-empty, and then crops the result to a circle. When the avatar is null or empty it does nothing to `mIvContants`. RecyclerView reuses view holders, so that ImageView keeps whatever the last bound contact loaded. A Glide request may also still be in flight and land on the reused view after the rebind. That is why contacts without an avatar show another person's photo.

The fix is an else branch. It first calls `GlideApp.with(...).clear(mIvContants)` to cancel any pending request, then sets the default `R.mipmap.icon_upload_touxiang` explicitly. I am assuming that resource is the layout's default avatar, which I should check against the item layout. The order matters, because setting the resource before clearing could let a late load overwrite it. Passing a placeholder to a Glide load with a null model is another option, but clearing plus setting the resource keeps the current empty-URL check. One detail: the default image is not circle-cropped. A test should bind a contact that has an avatar, rebind the same holder to one without, and confirm the default drawable is shown.